In the photo browse-and-delete screen, deleting the last remaining page does not close the browser. Deleting when the shared image list has a single entry wipes that whole list, so the order screen loses its photo slots. Deleting the only photo left should close the browser and empty just that slot.

Right now the delete handler branches on Bimp.bitmaps.size() > 1. The shared list probably holds every photo slot of the order, filled or empty, so it is almost always larger than one. That means the branch tracks the wrong thing. When the pager is down to its last page, the handler still takes the "keep browsing" path: it nulls the path, drops the page and notifies the adapter, but never finishes. The else branch is also harmful when it does run. Bimp.bitmaps.clear() removes entries the caller relies on by index, including their type, so the grid could lose slots.

I'll branch on listViews.size() instead, because the page count is what decides whether anything is left to browse. On the last page I'll do what the other branch does to the data: set that page's image, found through getPosition(), to a null path, then call finish(). setResult(1) already runs before either branch. A test should delete two photos in turn. After the first delete the browser should not be finishing, and after the second it should be. The grid should keep its slot count, with both paths null and the other slots' types unchanged.